The voice detail screen is out of step with the current repository and Rx API, so it does not build. The comment list is subscribed through a call that the Observable does not offer. The favorite toggle also still uses the old repository method name. Both need to match the names the rest of the voice and trend screens now use, so that comments load and favoriting works again.

Right now `VoiceDetailActivity` loads comments by calling `.create(new CommentLoadCallback(this, loadMore))` at the end of the `getCommentList` chain. `create` builds a new source; it does not attach an observer. The callback should be passed to `subscribe`, the same way `VoiceDetailHeader` and `VoiceCreateActivity` attach observers. In `toggleFavorite`, the code still calls `HomeVoiceRepository.setMusicMember`. That method is now `setMusicFavorite` in `VoiceDetailHeader` and `VoiceHomeCollectVoiceFragment`, so this call site has to follow. The rest of toggleFavorite looks like it can stay as it is: the target state is still worked out before the request, and the success toast is still chosen from that value.

I am also adding the `permissions.dispatcher.PermissionRequest` import, to line up with the import change in `TrendListFragment`. The screen probably uses it for permission rationale. A test should check two things. First, that the comment callback really receives page results for both the first page and load-more. Second, that toggling the favorite sends the inverted `isAddFavorite` value and shows the matching toast.